The foreground notification service still depends on a scattered set of duplicate helpers: its own logger, color resolver, settings holder, number rounder, and local copies of string and charset utilities. The rest of the app is moving to one shared set: a common logger, a single color resolver under the compat content package, one settings object, and the Kotlin standard text functions. This service has to follow, or it breaks once the old copies are deleted. Its behaviour must not change. Logging, Palm device colouring, the refresh timer, and starting only when notifications are enabled all need to work as before.

Right now the service pulls helpers from several small packages. Logging goes through `Logger.instance` with `error`, `debug` and `info` calls in the startForeground fallback, the storage/battery refresh, onCreate, onDestroy and onStartCommand. Colours come from `content.ColorResolver`, whose `LOCK` object is read before the foreground start. The Palm brand check uses `StringUtils.equals(..., true)`. One byte-conversion block gets its charset from `CharsetHolder.DEFAULT`. The companion's `start` reads `AppSettings.preferences.isNotificationEnabled()`. All of these are duplicates of helpers that other screens are already dropping in favour of shared ones.

The need is consolidation. Files such as the main activity, the volume test activity and the language setup activity now import `compat.content.ColorResolver`, `app.logging.AppLog` and `kotlin.text.Charsets`/`StringsKt`. If this service keeps importing the old packages, those packages can't be removed, and the app keeps two loggers and two colour resolvers that can drift apart. So I'm moving every reference here onto the shared equivalents. Logging becomes `AppLog.logger`. The colour resolver comes from the compat content package. Settings come from the single prefs object. Number rounding comes from the app format package. Text helpers come straight from the Kotlin standard library.

I'd rather keep the call shapes and swap only the owners than write thin adapter classes in the old packages. Adapters would preserve the very duplication this work is meant to end, and other files are already doing a direct switch. `StringsKt.equals(a, b, true)` has the same three-argument, ignore-case form as the old helper, so the Palm check keeps its case-insensitive meaning for both `Build.BRAND` and `Build.MANUFACTURER`. `ColorResolver.getColor(this, R.color...)` keeps its signature in the new package. `ColorResolver.ForegroundStarter.start` stays as it is, and that still needs a check against the new class.

There are a few edge cases. `CharsetHolder.DEFAULT` becomes `Charsets.UTF_8`. That only keeps behaviour if the old default was UTF-8, which it very probably was, but I should confirm it. The lock read before starting moves from `LOCK` to `ColorResolver.instance`. It is only stored in a local that nothing visibly uses, so the swap should be harmless. `NumberRounder` changes package, but its call sites are elsewhere in this file, so I need to confirm that the methods used there exist on the new class. The settings switch must keep the early gate in `start`: no intent is built when notifications are disabled.

Beyond this file, the packages I'm leaving behind, `content`, `logging`, `settings`, `format` and `text`, can only be deleted once every other user has moved too. Some callers probably still reference them, so a project-wide search for those imports is needed. I also need to check that `SettingsPrefs.INSTANCE.isNotificationEnabled()` reads the same stored key as the old holder. Otherwise users who turned notifications off would suddenly see the service start.

A test should pin down four things. The service starts in the foreground and builds its notification as before. On a device reporting brand "palm" in any letter case, the explicit day/night root colours are still applied on API 31 and up. Log calls reach the shared logger at the same levels. The companion `start` does nothing when the notification setting is off and starts the service when it is on. A compile-level check that none of the old packages are referenced from this service would also catch regressions cheaply.